ImageViewFullScreenFragment gets its content URI for a local file from an in-house helper, FileProviderHelper. Several other screens do the same. These calls should use the standard AndroidX FileProvider, so URI sharing behaves the same way everywhere and the codebase has less custom wrapper code to maintain.

Right now, when ActivityUtils.shouldUseFileProvider() is true, the fragment builds its Uri with FileProviderHelper.getUriForFile(getActivity(), "in.dortevex.delhivery", file). Otherwise it falls back to Uri.fromFile(file). FileProviderHelper takes the same arguments as androidx.core.content.FileProvider.getUriForFile and appears to serve the same purpose. Other files are switching to the AndroidX class too: BannerImageViewFragment, CaptureActivity, the audio activities and AwardDetailActivityTest. So the simplest move is to swap the import and the call target and keep the branch and fallback exactly as they are.

The authority string "in.dortevex.delhivery" stays unchanged. The real FileProvider throws if that authority is not declared in the manifest, or if the file lies outside the configured paths. The manifest and paths XML still need a check. I also want to confirm that FileProviderHelper really delegates straight to FileProvider and adds no extra behaviour. A test should pin down that, on the provider branch, a file under the configured path gives a content:// URI with this authority.